The insert-message bottom sheet misbehaves when its setup runs more than once for the same dialog, for example when it comes back to the foreground. Each pass restores the saved message again, which can overwrite what the user typed, and adds the input listeners again. Separately, the guard against consecutive blank lines removes the last character of the message rather than the extra line break, so typing a line break in the middle of the text deletes text at the end. Both should leave the user's text intact.

The setup step that runs bindViews then calls restoreMessage and setupInputListeners unconditionally, before updateCloseIcons and applyButtonStyle. If that step runs again for the same dialog, the saved message is written back over the current input, and setupInputListeners adds another text watcher and probably sets the LengthFilter again. Stacked watchers mean notifyLengthChanged and applyInputDescription fire several times per keystroke, and the blank-line check runs in each watcher. bindViews must still run every time because the lateinit views depend on the current dialog. I remember which Dialog was last prepared and skip restore and listener setup when the current dialog is the same object, compared by identity. A new dialog instance still gets a full restore and fresh listeners. I keep the two calls in the same order so the comment about setText and the filter still holds. updateCloseIcons and applyButtonStyle keep running on every pass.

In the watcher, when the text contains "\n\n", the code deletes from s.length - 1 to s.length. That is only right if the break was typed at the end. If the cursor is mid-text, or a paste brings in a double break, the real last character is removed and the blank lines stay. The check then fires again on the next callback and keeps deleting from the end. Instead I find the first "\n\n" with indexOf and delete a single character at that index. The delete re-enters the callback, so any further pairs get removed on later passes.

Tests should check that running setup twice on the same dialog keeps edited text and fires length updates once per change. They should also check that a break inserted mid-text leaves the trailing text alone.